The signup screen for SNS users is littered with `binding!!` non-null assertions, even though the binding exposed by its base activity is already non-nullable. Every one of them triggers an "unnecessary non-null assertion" compiler warning, drowns out real warnings in the build, and suggests to readers that the binding might be null when it cannot be. I want the activity to use the binding plainly throughout. The screen's behaviour must stay exactly as it is: nickname check, phone verification, countdown timer, global-user path and navigation to the next step.

Right now every access to the view binding in this activity goes through `binding!!`. That covers the global-user branch that hides `koContentGroup` and the click wiring in `init()`. It also covers the SMS receiver callback, the `CountDownTimer` ticks and `onFinish`, the text watchers on nickname, phone and certify code, the loading view toggles, and every branch of `onClick`. The class extends `BindActivity<ActivitySnsSignupBinding>`, and my reading is that its `binding` is declared non-nullable, probably as a lateinit or otherwise initialised property in the base. If so, each `!!` is a no-op that the compiler flags as redundant. I still need to look at `BindActivity` to confirm the declared type before relying on it. If the property were nullable, dropping the operator would simply fail to compile, so the build itself settles the question.

The cause is just leftover defensive style, perhaps from a time the property was nullable. It has no runtime effect today. It clutters the warnings list and hides the intent of the code, since a reader sees `!!` and assumes a real nullability hazard exists.

I am choosing to delete the assertions and use `binding.` directly. I am not switching to safe calls like `binding?.` or wrapping blocks in `binding.apply`. Safe calls on a non-null receiver would swap one redundancy warning for another. Worse, they would quietly skip UI updates if the type ever became nullable, which is less honest than failing loudly. Restructuring into `apply` or `with` blocks would touch far more lines and mix a cleanup with a refactor. I also want this to stay local to the activity and leave the base class alone, because other activities share it.

Some places need care. `length!!` in `checkNameInput` comes from `s?.length`, which is genuinely nullable, so that assertion is not about the binding. I am leaving it as it is. The same goes for the `userInfo?.let` and `it.phoneNumber?.let` chains, which guard real nullable data. Inside the `postDelayed` lambda, the timer object and the SMS listener, `binding` resolves to the activity's property exactly as before. Capture and lifetime do not change, so a callback firing late behaves as it did. `countDownTimer` remains lateinit and is still only assigned in the non-global branch, and its usage is untouched.

Nothing outside this file should have to change. The intent extras keep their keys: `simple_login_data`, `signup_email`, `signup_nick_name`, `signup_phone` and `certify_number`. The `when (v?.id)` branches still compare against the same view ids. I will scan the file afterwards for any stray `binding!!` so the warning count really drops to zero for this class.

Since the behaviour is meant to be identical, a test should pin down that nothing moved rather than check anything new. The file should compile with no redundant-assertion warnings. The nickname check button should still enable only at two or more characters. The send-code button should still require more than nine valid digits, and the certify-check button at least six. The global path should still hide `koContentGroup` and set the success label. Timer expiry should still clear the code field and disable `tvCompleteBtn`. Completion should still forward the same extras.